The MediaPlayer used to measure a theme's music length is never freed once its duration is read. Each theme load therefore leaves a native player alive, holding audio resources until the app is killed. After the duration is recorded, that player should be released.

AudioPreparedListener.onPrepared copies mediaPlayer.getDuration() into audioTrack.duration and then returns. Nothing else in this class keeps or frees the player. Per the class comment, the listener uses the player only to record the track's length, so after the callback nobody needs it. It still holds native decoder and audio handles, and picking themes over and over piles them up. The simplest fix is to call release() in onPrepared right after the duration is read. That callback is the one moment where the player is both ready and finished with. Releasing it from the thread that loads the track would mean tracking when preparation completes and sharing the reference between threads.

The order matters: getDuration must run before release, because a released player throws on that call. I'll update the class comment to say the player is released too. Probably no caller reuses the player it passed in, but I still need to check that the loader code doesn't touch it afterward. PreviewActivity.loadMusicPlayer leaks the same way, since it replaces mediaPlayer without releasing the old one, so it gets the same fix. A Robolectric test should check that after resetPlayback the earlier player is in State.END and the new one is PREPARED.